The connection WebView client's SSL-error dialog uses its own continue/cancel button handlers, while the announcement web client already has equivalent ones. The dialog buttons should share one proceed and one cancel handler across both clients, so their behaviour stays consistent and is kept in one place.

Today ConnectionWebViewClient's onReceivedSslError builds an AlertDialog whose positive "continue" button uses SslContinueListener and whose negative "cancel" button uses SslCancelListener, both created with this client and the SslErrorHandler. The ui package already holds SslProceedListener and SslCancelListener, which do the same job but take an AnnouncementWebClient. That type is why ConnectionWebViewClient cannot reuse them.

I am widening the constructor parameter and the client field of both ui listeners to WebViewClient. The connection client then imports them and uses SslProceedListener for "continue". I am not copying the listeners into this package. Any listener bodies that use announcement-specific members of client would then fail to compile and need a look. The AnnouncementWebClient call sites should keep working, since that class is presumably a WebViewClient. The old SslContinueListener, and the local cancel listener if one exists, probably become unused and can go. A test should check that "continue" calls handler.proceed() and "cancel" calls handler.cancel().